In the schedule list screen, if a first page comes back empty, the "no data" view replaces the list. If data arrives later, for example after a pull-down refresh, the list stays hidden behind the empty view. Any rows returned should bring the list back.

The update method calls adapter.updataAdapterList(showDataList) and then handles only the empty case. When showDataList is empty and pageNumber1 is 1, it either tries onRefresh() once (while pageNumber0 is 0) or shows noDataLL and sets listView to GONE. Nothing ever reverses that. Once the empty view is up, a later non-empty result fills the adapter, but the list stays invisible. The fix is to add the opposite branch to the same conditional: when showDataList.size() > 0, hide noDataLL and make listView visible.

I check the size explicitly instead of using a bare else. A bare else would also catch an empty list when pageNumber1 is not 1, and that would hide the empty view in a case the code currently leaves alone. The automatic single onRefresh stays as it is.

The sibling fragment with the same flow needs the same fix. Its nesting leaves the outer else running only for non-empty lists, so a plain else works there.

A test should show that an empty first load followed by a non-empty one ends with the list visible and the empty view gone.